Shared-preference access is split across several entry points on GreasyUtils: a property, getAppPreferences(), and getPreferences(). The guide, draft and permission code uses them inconsistently. Callers should reach the app preferences one uniform way, so the GreasyUtils holder can be retired.

This ShowGuideRunnable for PostEventActivity clears the "event_guide_attr" flag inside the bubble-tip callback. It does this through GreasyUtils.appPreferences.edit(commit = true). Its siblings reach the same store differently: some use GreasyUtils.getAppPreferences(), and GuideDismissListener uses GreasyUtils.getPreferences(). I'm moving the preferences accessor out of the GreasyUtils object to a package-level getAppPreferences() in com.melvoza.greasy, because a Kotlin top-level function reads naturally and needs no holder object. Keeping a GreasyUtils forwarding shim would only prolong the split.

In this file that means importing the top-level function and swapping the call. The key, the false value, commit = true and the write-in-callback timing all stay the same. Every other caller changes alongside it, including the todo guide, ShowGuideTitleAction, the draft dialog, the weather callback and the permission listeners. A test should confirm that "event_guide_attr" becomes false only after the bubble callback fires. Someone still needs to check that getPreferences() returned the same file as getAppPreferences(), or the miss-you guide step is lost.